The generated decoders in app.model3 and app.action2 still build on the project's own app.model.GroupingSource and SizedList helpers. We want these decoders to run on the pbandk runtime's message decoder and size-aware list instead, so there is one decoding path and the local copy can eventually go away.

Today each parse function, such as parsePartBool and parsePartInt, takes a GroupingSource and calls groupBy with the companion. The callback assigns each field by number and casts the value to its type, and a wrong type throws. When a field repeats, the last value wins, and the unknown fields come back at the end. Repeated fields collect into SizedList builders and are closed with build. pbandk offers the same operations under other names: MessageDecoder.readMessage, ListWithSize.Builder and its fixed. I plan to alias the imports, mapping MessageDecoder to GroupingSource and ListWithSize.Builder to ItemList. That way every function signature stays the same and only the call sites get renamed. The alternative is renaming every parameter type across all these files, which touches far more code for no change in behaviour.

The other generated files need the same import swap and the same renames, including SizedList.Builder.fixed in app.action2. Someone still needs to check that readMessage calls back with field values of the same types, so the casts keep holding. They also need to check that fixed treats a null builder the way build did. A test should decode a PartBool with a missing field and check it falls back to the defaults (key 0, value false). It should also check that a duplicated field keeps its last value and that unknown fields are kept.